The rotating-arrow pull header reads its "rotate while pulling" setting from the attributes by a hard-coded index, 15. If the PullToRefresh attribute set is ever reordered or extended, the header quietly reads the wrong attribute. It should read the intended attribute by its name instead.

In its constructor, RotatingArrowPullHeader sets useRotation from attrs.getBoolean(15, true). The comment above it describes index 15 only as "attribute 15", and nothing ties that number to the PullToRefresh styleable. The value is meant to be ptrRotateDrawableWhilePulling. The literal stays correct only while the declared attribute order stays the same. Adding or moving one attribute would shift the index, and the header would pick up some other boolean or fall back to the default without any error. Using the generated constant R.styleable.PullToRefresh_ptrRotateDrawableWhilePulling ties the lookup to the attribute itself, so resource changes keep it correct.

This needs an import of the app's generated R class. No other file has to change, as long as the styleable really declares that attribute, which I should confirm in the attrs resource. The default stays true, so continuous rotation is still the default, and the MATRIX scale type setup stays the same. A test should inflate the header with ptrRotateDrawableWhilePulling set to false and check for the clamped half turn, then leave it unset and check for continuous rotation.